The request calls in the route creation screen (upload, create, update and the 6004 request) still use the old request and response vocabulary. Other screens that upload images and submit forms, such as the avatar, activity editing and entry upload screens, are moving to a single naming for sending requests and for reading their id, result code, data and description. This screen should use the same naming. Its behaviour must stay the same: upload the picture, then submit the route, show the server's message, and report the carpool integral event on success.

Right now this activity sends its requests through sendRequest. It sends 6004 with the route's serviceId, 1001 to UploadProcessor with the image path, and 6006 or 6005 depending on whether editMode is 1. In the success handler it reads the id with request.getRequestId(), checks response.getCode() against 0, casts response.getData() to a String for the upload result, and shows response.getMessage() on failure. Other screens are switching to one set of accessors: getActionId, getResultCode, getResultData and getResultDesc, with addRequest for sending. UploadActivity, OwnerInfoActivity and EditActActivity also rename their handlers to onRequestSuccess. This screen has to follow, or it ends up on a vocabulary that is being retired and probably stops compiling once the old names go.

I am doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two ways of saying the same thing and hide which screens were never migrated. Nothing about the flow should change. The request ids 1001, 6004, 6005 and 6006 stay the same. Upload success still writes the server path into pic1, clears imagePath and calls submitRoute again, so the resubmit goes down the non-upload branch. Success on 6004, 6005 or 6006 still shows the message with OpenHomePageCallback and sends the POSTFORCARPOOLING activity code. One assumption needs a check: getActionId must return the same number passed to addRequest, and getResultData must still hold the uploaded path as a String. If either is off, the branches silently stop matching or the cast fails.

A test should check several things. A successful 1001 leads to a 6005 submit, or a 6006 submit in edit mode, that carries the returned path in pic1. A non-zero result code shows the description text. A success on each of the three route ids opens the home-page callback and reports the integral event.